On the create-topic screen, after one picture has been picked, the grid should show that picture followed by an "add" tile, and tapping the tile should offer to pick a second picture. The tile currently does not seem to come out at its intended size, so a real tap may not reach it, and the test for posting a topic never checks this. The tile should be laid out properly and answer a tap, and the posting test should prove it.

The posting test today picks one picture, waits for the picker dialog to close, fills in the text and expects "发布成功". Nothing in it looks at the upload_photo_layout grid afterwards. In CreatTopicAdapter.getView each cell is inflated with View.inflate(context, R.layout.create_topic_pic_item, null). With no parent, the root's layout attributes are dropped, so the item probably does not keep the size its layout declares. That is the likely reason the add tile does not lay out or take touches as intended.

The adapter change is small. I will inflate through LayoutInflater.from(context).inflate(..., parent, false) so the item's layout params apply, with no change to how a position maps to a picture or to the add tile. In the test I will not use performItemClick. It calls the listener directly and would pass even for a tile with no height, which is the fault I want to catch. Instead I will dispatch a real ACTION_DOWN then ACTION_UP at a point just inside the second child. That only lands if the grid has laid the tile out where it claims to be.

Some edge cases need care. First I have to wait until the grid has exactly two children and the second has a height above zero, or the coordinates are meaningless. A click goes through the main looper, so I will idle it for a second before asserting. The earlier wait has already confirmed the last dialog was not showing, so a showing latest dialog afterwards shows that the tap opened the picker. I then dismiss it so the rest of the flow, filling in and posting, runs as before.